The check-in dialog shows the SIGN_IN_EXTRA ad as soon as the check-in records arrive for a user who has not checked in yet. The user did not ask for it, and it pops up over the dialog they just opened. Instead, the ad should only be fetched in the background so it is ready when it is actually needed, and it should not be fetched again while one is already waiting. The dialog also no longer builds against the current shared dialog base, resource, sizing, click-listener and animation helpers, and needs to use them again.

Today the dialog extends BaseDialog and sets dialogWidth to 270 in onViewCreated. It builds the grid decoration with a six-argument GridSpacingDecoration call that takes its spacing from SharedUtils.dp. It wires the icon and date views through SharedClickListener and DispatchClickListener, writes the day label into countText via StringResolver.resolve, and pulses the panel layout with ViewProperties.SCALE. The state-binding code disables the sign button and swaps its text once checked. After that, if the user has not checked in and the SIGN_IN_EXTRA config is enabled, it asks AdLoader.isShown with the "sign_in_extra_pre" tag. When that returns false, it calls load(...).show() right away.

That last step is the real problem. Binding runs whenever state arrives, so opening the dialog on an unchecked day can put an ad in front of the user with nothing prompting it. The tag name "sign_in_extra_pre" already suggests a preload rather than a display. So I want the unchecked, enabled branch to only prepare the ad. I will gate it on whether an ad for that sid and tag is already ready, using AdShowManager.isAdReady, and then call AdLoader.create(...).load() without show. Gating on readiness rather than on "already shown" means repeated state updates do not start duplicate loads while one is pending. It also means a fresh load can start again once the ready ad has been used, which I believe is the reason for the switch. I should still check how isAdReady treats a load that is in flight but not finished. If it reports false, a burst of state updates could start more than one load. The comment above the block has to say "loaded only … and no ad for it is ready yet" so it stops describing a show.

The rest is bringing the file in line with the helpers the project now uses. The base becomes AppDialogFragment, whose width field replaces dialogWidth. GridSpacingDecoration now takes four arguments, dropping the trailing 0 and 16. The other CheckInDialog in app.dorneren.async makes the same cut, so that constructor's signature probably changed. Spacing comes from DimensionUtils.toPixels(1, 3.0F, 0.5F). The listeners become DelegateClickListener and ActionClickListener with the same type codes 6 and 8. The label view is labelText, and the string comes from AppResources.getString with the same fallback text. The scale animation uses PulseProperty.INSTANCE with the same 1.1/1.0 keyframes. The import of CheckInSuccessCoroutine is unused and goes.

I am keeping the wording and layout behaviour as they are. The label still formats text_n_day with defaultCount. The hint still goes through Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above. highlightIndex still comes out as count - 1 when checked and count otherwise. The diff dispatch through RecordDiffCallback is untouched. When the user has already checked in, or the position is disabled, no ad work happens at all, same as before.

Elsewhere, I need to confirm that AppDialogFragment applies width the way BaseDialog applied dialogWidth, so the dialog stays 270 wide. I also need to confirm that PulseProperty scales both axes the way the old property did. Any other callers of the six-argument decoration, the old click-listener classes or countText have to move too.

A test should pin down a few things. With an unchecked state, the position enabled and no ready ad, a load is requested and nothing is shown. With a ready ad, no load is requested. With a checked state, there are no ad calls, the sign button is disabled and it reads checked_in. The label and hint text should match the formatted resources for both checked and unchecked states.